On the draw-coupon list screen, a reload that comes back with no coupons still shows the earlier coupon rows, with the empty-state view visible as well. That tells users they can still claim coupons that are gone. After such a reload, only the empty view should appear.

In the reload callback the activity clears couponIndexData and its adapter field, stores the new data, and branches on whether getCoupon() is empty. In the non-empty case it hides llEmptyLayout, and setupAdapter probably attaches a fresh adapter. In the empty case it only makes llEmptyLayout visible. recyclerView still holds the previous adapter, so the old rows stay on screen. Setting the field to null does nothing to what the view is showing.

The smallest fix is to call recyclerView.setAdapter(null) in the empty branch, next to showing llEmptyLayout, and to update the comment above it. I could instead hide the recyclerView, but then the non-empty path would need to show it again, and I would have to check what else touches its visibility. Detaching the adapter keeps both branches symmetric. A test should load a list with one coupon, remove it from the stub, post the RefreshDrawCouponList event, wait for llEmptyLayout to be shown, and assert that the coupon text is no longer on screen.